When the client keeps its device list locally, changing a device's channel count misbehaves. Asking to change the count of a node that does not exist should fail with -103 and leave the list untouched. Each channel it creates should carry a device id derived from that channel's own node id, not its parent's, so every channel is identified correctly.

In local-list mode, modifyDevNum looks up the node by id and rebuilds its channel children. I suspect two faults. First, when the lookup misses, the method probably carries on anyway, so an unknown id can still change the list or report success. It should stop early, answer -103, and leave the list alone. Second, when it builds each new channel it probably computes dev_id by passing the parent's node_id to encryptDevId, so every channel ends up with the parent's device id. Each channel should use its own freshly assigned node_id, together with the parent's UMID and a trailing 0, which is what the test passes.

The fix belongs inside modifyDevNum: an early return on a missed lookup, and then assigning the channel's node_id before deriving its dev_id from it. I still need to check how the existing test reads channel parent and dev_ch_no, so the ordering of nodes stays the same. I'll pin both fixes with tests. One adds "Porch", calls modifyDevNum on "no-such-node", and expects -103 with a list of just "Porch". The other adds one channel and compares its dev_id to encryptDevId(channel.node_id, "UMPORCH", 0).